The release test in ReleaseTest fails on any machine that lacks /tmp/jj/blank.png, because it copies that file to stand in for the picked photo. The test should set up its own valid PNG image so it runs on any developer machine or CI box with no files prepared in advance.

Right now the test creates a temp file "photo" with a .png suffix, then fills it with Files.copy from the hard-coded /tmp/jj/blank.png. It uses REPLACE_EXISTING because createTempFile has already made the target. That file exists only on whatever machine the test was written on. Anywhere else the copy throws, and the picker result never gets delivered. The java.nio.file usage also probably depends on the Android API level or JDK the project targets.

I'll build the image in the test itself. I create an 8x8 ARGB_8888 Bitmap and compress it as PNG straight into the temp file through a FileOutputStream in try-with-resources, so the stream is closed before the path goes into the "select_result" extra. Under Robolectric the Bitmap is shadowed. It probably still writes a file that downstream decoding accepts, but I should check that the upload or preview code copes with it. An empty file would be simpler, but it is not a real image. The test should still pin down that receiving the picked path updates the release screen as before.